When a user denies camera (or camera and storage) permission, or cancels the permission rationale prompt, the camera screen still behaves as if access was granted. A denial should be reported as a denial so the screen can respond properly instead of acting on a permission it does not have.

CameraPermissions has three places that run when the user does not grant access. The first is the photo-preview result branch where shouldShowRequestPermissionRationale is true for CAMERA_AND_STORAGE_PERMISSIONS. The second is the video branch with the same check for VIDEO_PERMISSIONS. The third is the cancel() method of the rationale request. All three currently call activity.onCameraPermissionGranted(), which inverts the meaning: a refusal is delivered to CameraActivity as a grant. The success paths call startPreview() or launch the video intent directly, so the "granted" callback should never be reached through a denial.

I'll route each of those three denial points to onCameraPermissionDenied() on the activity. I still need to confirm that this method exists on CameraActivity and does the right thing. I won't touch the "never ask again" branches, which call showSettingsHint(). A test should deny permission with rationale allowed, and also cancel the rationale. In each case it should check that the denied callback runs, that the granted one does not, and that no preview or video capture starts.